The fire checks in the map blocks test call the fire block's tick method directly, with a made-up Random and, at one point, a block state that is not actually in the world. They should instead confirm what players would see: fire placed in the world and left to the running server's own ticks. Only then do they prove the in-game behaviour.

Right now the test puts the fire on stone and then calls `func_180650_b` on `CTB.ctbFire` itself, passing a new `java.util.Random`. For the "old fire goes out" check it passes an age-5 state built on the spot, while the world still holds the freshly placed state. So that assertion checks a state the world never had. It also skips whatever scheduling the fire does when placed. I'd rather write the age-5 state into the world with `func_175656_a` and let the server run. That matches how the bunker door test now places its door through the item, the way a player would, instead of setting block states.

The timing matters. The fire's first tick comes 30 to 39 ticks after it is set, so `run.ticks(40)` covers it, and I'll note that bound beside the call. After that wait the young fire on stone should still be there, and the age-5 fire should be gone after its next tick. For the fire placed five blocks up in air, I'll drop the manual tick and assert air right after placing. Placement itself probably removes fire that has nothing to rest on, so no tick is needed. That is the edge case the test should pin down.